The JPEG scan encoder still fetches pixel rows through the old row-reading calls on its source: the grayscale single-band read and the packed-RGB read. The image source interface has moved to new row accessors. The encoder has to use them so it compiles and keeps producing the same scan data.

ScanEncoder pulls pixels in two places. The grayscale path lazily allocates byteRow sized to jpeg.imageWidth and asks jpeg.source for band 0 of row rowsDone via readGrayRow. The colour path loops up to rowCount and fills the int array rgb with packed RGB for rowNum via readRgbRow, then unpacks each rgbVal. The sibling encoders (the PNG IDAT writer, the GIF and BMP writers) are moving from readRow and similar calls to putRow, putIntRow and related names. This class has to follow or it won't build against the source type. putRow takes the same band, y, buffer and offset arguments as readGrayRow, and putIntRow takes row, buffer and offset like readRgbRow. So I can map the calls one to one without touching buffer sizing, the rowsDone counter or the unpacking loop.

I still need to check that putIntRow returns the same packed RGB layout that readRgbRow did. If it doesn't, the channel shifts here are wrong. I also need to check that band 0 still means the gray plane. A test should encode a small gray image and a small RGB image and compare the output byte for byte with the current encoder's output.